The repository and qualifier types are being consolidated. Session data now lives in the cache store, subscription data now comes from the auth repository, and the tracking qualifiers have moved to the network package. The core dependency factories still look up the old session and subscription repository classes and import the qualifiers from their old package. Once the old types are gone, this breaks the build or fails at injection time. The core factories need to resolve the consolidated types so the screens they build still get the data they rely on.

The factory in CoreFactories builds its object by resolving each dependency from the Koin scope, one `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)` call per type, with no qualifier. Two of those lookups still ask for `SessionRepository` and `SubscriptionRepository`. `TrackingQualifiers` is still imported from `app.qualifier`. The sibling factories (DataFactories, PlaybackServiceFactories, CoreServiceFactories) are moving to `AuthRepository`, and DataFactories and PlaybackServiceFactories import `network.TrackingQualifiers`. So this file probably has to follow, or it refers to classes that no longer exist, or to bindings that no longer exist.

I plan to swap only the declared and looked-up types: `CacheStore` in place of `SessionRepository`, and `AuthRepository` in place of `SubscriptionRepository`. I will keep the local names `sessionRepository` and `subscriptionRepository`. Renaming the locals would read better, but the constructor call below passes these variables by position. The comment there warns that the argument order follows the constructor, not the lookup order (networkMonitor before providerDao). Keeping the names leaves that call untouched and removes the risk of shifting an argument. A rename can come later on its own. The qualifier change is import-only.

Some things still need a check. The consuming constructor's parameters must accept `CacheStore` and `AuthRepository` where the old types were. Both types must be bound unqualified in some loaded module, or `scope.get` fails when the factory runs instead of at compile time. If `CacheStore` and `AuthRepository` both resolve to one shared instance, that is probably intended, but I want to confirm it. A test should run a Koin module verification, or build this factory in a test scope, so that both lookups resolve. It should also assert that the built object received the cache store and auth repository in the right constructor slots.